In the auction bid dialog, once the bid field has been cleared, the step buttons (slide right and slide left) should leave it empty rather than put a value into it. The bid tests need to pin this down so a regression would be caught.

The existing test bidUnderBaseValueRefused opens the bid dialog and types "5" into editTextBidValue. It checks that a bid under the 7K base value is refused, that the dialog stays open and that nothing reaches the server. Nothing covers how the step buttons ID_SLIDE_RIGHT and ID_SLIDE_LEFT behave when the field is empty. A careless step handler could parse the empty text as zero, or throw, or fill in a base value. Only this test file is changing, so I am probably writing down behaviour the dialog's handlers already have. That still needs a look in the dialog code.

I am putting the check into this test and not writing a new one, because the test already opens the dialog and counts auction_bids before anything happens. I clear the field and tap the right button, then the left one. Then I assert the text is still "". After that the test goes on as before: it sets "5" and taps ID_BID_BUTTON. So the base-value refusal is still tested in the same run.